When a user picks an HTML or MHT file through Insert… > HTML / MHT, the picked page opens in the URL dialog and does not let them clip its content into the current note. The picked page should open where it can be viewed and captured into the note, since that is the point of the menu entry.

Right now, in handleActivityResult, the branch that receives RESULT_PATH from the file picker turns the path into a file Uri through CommonUtils.toFile and Uri.fromFile. It then hands that Uri to a new UrlDialog, casting host to FiiNote, and calls show(). So the HTML/MHT insert flow goes to the URL dialog instead of one that shows the page for clipping. The import block also lists UrlDialog twice. I'll replace one of those entries with CaptureDialog and leave the other, since UrlDialog is probably still used elsewhere in the file. CaptureDialog takes host directly and opens with open(), so the FiiNote cast isn't needed at this call site. I still need to confirm that its constructor accepts the host type used here.

The test should drive the real menu. It writes a small HTML file to external storage, then calls MenuDialogs.showInsertPopup and clicks item 6. Next it feeds back a RESULT_OK intent carrying RESULT_PATH. It then checks that the latest dialog's android.R.id.custom container holds a WebView whose last loaded URL equals Uri.fromFile of that file. The existing guard for a null filepath or a non-OK result stays the same.